When a user takes a new profile photo with the camera on the My Account screen and the screen is re-created while the camera is open (for example, because the phone is turned), the photo never reaches the crop step. The wanted outcome is that the camera result still opens the crop editor on the saved photo, so changing the avatar works regardless of rotation.

Tapping the header icon opens a bottom dialog offering gallery or camera. Picking the camera starts an activity for result. When that result comes back, the crop intent is built from the photo file, which should be under DCIM/Camera named _aolaigo_icon.jpg. My guess is that the file location or Uri is held only in a field of the activity instance that started the camera. A freshly created instance would then have nothing to crop and drops the result. I still need to check how onActivityResult finds that path. The fix is probably to derive the path again from external storage, or to keep it in saved state, rather than depending on a field set when the camera started.

The test should pin down exactly that scenario. Grant camera and storage permissions and mount external storage. Click through the dialog to the camera, and take the started intent. Then build a second MyAccountActivity from the same intent and deliver RESULT_OK to it with an empty data intent, since the camera returns no data when it writes to a file. Finally, assert that the next started activity is com.android.camera.action.CROP and that its data path ends with the expected file.